When adding a common phrase fails, either because the request errors out or because the server refuses it (for example an empty phrase), the local list still holds the failed entry. Saving again after a correction then sends a duplicate. A retry should add the phrase exactly once.

UpdateWords changes wordsList before the request goes out. In add mode, where position is -1, that means curBean is already in the list. If onError fires, or the response comes back with isOK() false, the code shows a toast and leaves curBean in place. The next press of save appends the corrected phrase on top of the stale entry, and the server probably receives both.

The smallest fix is to undo the local change on both failure paths: when position == -1, remove curBean in onError and in the rejected branch. Moving the mutation until after a successful response would be more invasive, because the request body is probably built from wordsList. Edit mode stays as it is for now, since undoing an in-place change would need the old values kept. The method's doc comment should be updated to match.

The test should pin down the add-mode case. Add a phrase of only spaces, wait for the "常用语不能为空" toast, save a real phrase, then assert that the activity finishes and the saved phrases contain the new phrase.